The rows built from a legacy (v1/v2) API answer should share one map of column names, so that renaming a column in one row renames it in every row. Today a record fails when that shared map holds a name its own values never reached: reading, setting or appending that value runs off the end of the record's values. Such a missing value should read as empty, and setting or appending it should work. Callers also need the property-style and active-style accessor names that other code uses.

A ConnectorConfig keeps a HashMap of names to indexes and a Vector of values. setValue appends when the name is new and otherwise does values.set(index, ...). getObject does values.get(index) for any known name, and addValue reads and writes the slot directly. All of this assumes the vector is as long as the highest index in the map. That holds while each record owns its map. But the new request reader wants the rows of one answer to share one names map, built from an empty record's getNames(). If one row adds a name, the others see an index past the end of their own vector, and get or set throws. So I make getObject return null when the index is at or beyond values.size(). I make setValue grow the vector with setSize(index + 1), which pads the gap with nulls, before it sets the slot. addValue then goes through getObject and setValue, not raw vector access, so it picks up both guards. A name with no slot then acts like a null value, so it probably starts a fresh list.

I add a package-level sharing(names, values) factory that wires a row to the shared map and its own vector. I also add the thin aliases setProperty, setActive and getColumnIndexes that the calling code expects. toString still indexes values directly for every name, and clone may copy or share the map, so both still need a look for short rows. A test should check the case where one row adds a name to a shared map: another row must read null for it, set it without error, append to it, and keep its earlier values unchanged.